Google Calendar sync gets repeating reminders wrong. The codes the sync uses for repeat types do not match what the rest of the app means by them. An app reminder set to repeat weekly on chosen days is pushed as monthly or yearly. A yearly event imported from Google gets a code that the app treats as something else. Weekly events with specific weekdays are not understood on import at all. Repeat types and weekday selections should survive a round trip in both directions, so users' schedules stay correct.

Right now toReminderItem sets dataType from repeatType. That method maps DAILY to 1 and DAILY with an INTERVAL to 5 plus the interval, or to 0 past 71 days. It maps plain YEARLY to 2 and plain MONTHLY to 3. The export side uses the same table: 1 daily, 2 yearly, 3 monthly, 7..76 every (type − 5) days. The app itself reads those codes differently, as ScheduleText.parseRecurrenceRule does. There 2 and 3 mean weekly on the weekDays mask, 4 is monthly, 5 is every three months and 6 is yearly. So a weekly reminder goes out as YEARLY or MONTHLY, and an imported yearly event becomes a weekly one with no days. WEEKLY rules are ignored on import.

I don't want to keep a second private RRULE parser that can drift again. On import I reset dataType to 0 and feed each recurrence string through ScheduleText.parseRecurrenceRule, which also fills in weekDays. The regex code and its imports can then go. On export I rebuild the rule chain on the app's codes. Codes 2 or 3 become FREQ=WEEKLY;BYDAY= from ScheduleText.weekdaysFromMask(a.weekDays), 4 becomes MONTHLY, 5 becomes MONTHLY;INTERVAL=3 and 6 becomes YEARLY. The Alarm.isValidRepeatType fallback stays for the day intervals. I still need to check how the shared parser treats non-RRULE lines, since the old code skipped them, and whether it copes with an empty weekday mask.

The tests should pin three things. A YEARLY all-day event imports as 6. WEEKLY;BYDAY=MO,WE imports as type 3 with the Monday|Wednesday mask built from the Calendar constants. On export, a type-3 alarm with a Monday|Friday mask reaches the calendar with recurrence RRULE:FREQ=WEEKLY;BYDAY=MO,FR and is still not imported back as a duplicate.